The parameters and doc comment of the merge-recursive helper are called "to" and "from", which misstates their roles: the first is really the commit being applied and the second is the current head. Callers misread it easily. The names and documentation should say what each argument is, with behaviour unchanged.

Right now mergeRecursive takes `to` and `from` and builds the argument list as the parent of `to` as base, then `--`, then `from`, then `to`. That is the cherry-pick shape: the merge base is the picked commit's parent, `from` is the branch we merge onto, and `to` is the commit whose change we apply. The names suggest a direction that doesn't match, so anyone reading a call site can't tell which selection goes where. I'll rename them to `commit` and `head` and reword the Javadoc to match. The argument order and the exit-code handling stay exactly as they are.

Java arguments are positional, so existing callers compile and behave the same. I still want to check each call site and confirm it passes the commit first and the head second, because the new names make any swapped call obvious. A test should pin down the order: the parent of commit, then `--`, then head, then commit. It should also confirm that exit codes 1 and 2 are still returned as they are.